The feedback picture-delete screen still sits on the old activity base, with its own names for logging, content attachment, back handling and setup, while the other photo and camera screens are being moved to the common lifecycle and swipe-back conventions. Bring it in line with them, so that back, whether a key press or a swipe, still returns result code 2.

Right now FeedbackPicDelActivity extends BaseActivity. It calls logActivity before super.onCreate, turns swipe-back on, and attaches its FeedbackPicDelView with attachView. Its handleBack override calls onBack and returns true, and onBack finishes with code 2. The empty onSetupHook is there only because the base requires it. EditPhotoActivity, CameraCaptureActivity and CropHeadActivity are moving to preCreate, setContentView and registerBackGroundMsgHandlers, and the first two also to onBackKeyDown. This screen uses swipe-back, like EditPhotoActivity, so it should follow that screen's lead and extend the SwipeBackActivity from the swipebacklayout package, not BaseActivity.

The behaviour must not change. preCreate still runs before super.onCreate, and setSwipeBackEnabled(true) stays. onBackKeyDown calls onBackActivity and returns true, so the key press is always consumed. onBackActivity calls switchToLastActivity(2), so the caller still gets result code 2. I should check that SwipeBackActivity really exposes all of these hooks with matching visibility. A test should confirm that back and swipe both close the screen and report code 2.